The data binding classes match variable ids by hard-coded numbers, for example 206 for the month in HotelPriceBinding. These numbers break silently whenever the BR table is regenerated and renumbered. setVariable and notifyPropertyChanged should follow the current BR ids, so the bindings keep accepting their variables.

Right now HotelPriceBinding.setVariable compares variableId against the literal 206, which a comment calls the month's id. setMonth then calls notifyPropertyChanged(206). If the generated BR class assigns month a different number, setVariable returns false for the real id. The month never binds, and listeners are notified under the wrong id. The literal and BR.month also have to agree in both places, or the setter and the notification drift apart. I'll import vn.velrito.apps.android.BR and use BR.month in both spots, as R is already imported from that package. That beats merely correcting the number, which would go stale again.

The same cleanup is probably needed across the other bindings. The card, imageUrl, approver, hotel and viewModel literals all get the same treatment. Some ids, such as 220 and 357, still need a look. A test should set the variable via BR.month and assert it returns true, and also check that notifyPropertyChanged fires with that id.